The time picker can't be cleared. Setting it to null fails instead of emptying the field. It also reports its type as a calendar, but it actually holds a LocalTime, so binding it to a LocalTime property data source is wrong. Setting null should empty the displayed time and make the picker read back as null, and the reported type should match the LocalTime value the picker works with.

Today setValue stores the date and then calls date.getHour() to fill hoursField. A null value therefore throws before anything is cleared. getValue always rebuilds timeValue from the two text fields with Integer.parseInt, so an empty picker would fail too. getType still returns Calendar.class even though the component is a CustomField<LocalTime>. A data source holding a LocalTime probably disagrees with that, and the Calendar import exists only for it.

My plan is to handle null directly in setValue: call super.setValue and store null, empty the displayed field through setFieldValue(""), and return early so the hour and minute fields are left alone. The empty field then shows its input prompt. In getValue I return null while timeValue is null rather than trying to parse empty text. That means a cleared picker stays null until setValue is called with a real time. Parsing the subfields is still right once a value exists. getType should return LocalTime.class, and the Calendar import can go. Tests should check three things: setting null gives a null value and an empty time field; setting 9:30 afterwards reads back correctly; and binding an ObjectProperty of LocalTime reports LocalTime as the type.